Four activity tests each carry their own copy of the same check that a denied location permission is not requested again after the screen pauses and resumes. These copies can drift apart. Put the check in one shared place that every screen test uses, so the behaviour is verified identically everywhere.

Today the denied-permission test in AltitudeMeterActivityTest reads `lastRequestedPermission` from the Robolectric shadow. It then runs `pause().resume()` on the controller to mimic the prompt pausing the screen while the user denies, and asserts with `assertSame` that the last request is still the same one. ParkingHereActivityTest, MainNavigationHereActivityTest and LiveEarthHereActivityTest repeat those lines word for word. LiveEarthHere first clicks `cvCurrentLocation` to trigger the prompt.

I'll move the three steps into one top-level function in the `localapi` test package, next to `awaitMain`. It takes an `ActivityController<out Activity>` so any screen fits. Each test keeps its own setup, including denying the permissions and the LiveEarth click, and then calls the helper. The `assertSame` import goes away from each test file. The check itself stays the same: asserting identity means a fresh request on resume fails the test. The helper's doc comment keeps the point that the screen must already have asked before the call.